The font selection screen uses names that describe the wrong thing. In the spinner filter, the value taken from the font-name list is called `currentFile`, though it is a font family name. The load callback's parameter is called `templates`, though it holds the loaded font files. Anyone reading or maintaining this screen is misled about what each value holds. The wanted outcome is that these names say what the values are, with the screen's behaviour left exactly as it is.

In `filterFilesByFont`, the entry read from `fontNames` at the spinner index is stored as `currentFile`. It is then compared with `TextUtils.equals` against each file's `getFontFamily()` to build the list of files for that family. So it is a family name, not a file. In `onLoadSuccess`, the list parameter is named `templates`. It drives the null-or-empty check that shows the `no_font` message, the loop that emits each non-empty font family into the `groupBy` pipeline, and the later `resetFontData` call. Neither name matches what the code does. They read like leftovers from a template-selection screen, which makes the font logic harder to follow.

I will rename `currentFile` to `fontFamily` and `templates` to `fonts`, and update every use inside those two methods. The rename is local: a method parameter and a local variable. Changing a parameter name in an `@Override` does not affect the interface or any callers. The presenter and the contract probably need no change, though the interface's own parameter name may deserve the same cleanup later if it also says `templates`. I am leaving `fontNames`, `fontFiles` and the helper methods alone. They already describe their contents, and widening the rename would blur a pure readability change.

Behaviour must stay identical. That includes the empty state for a null or empty list, skipping empty families when collecting spinner entries, and a null family never matching a real name. No new test is needed beyond the code compiling. Existing checks that filtering by a family returns only that family's files, and that an empty load shows the message, should still pass unchanged.